The app's tests can't reproduce a slow server. Every fake endpoint answers at once, so nobody can check what a screen does while a request is still pending. Examples are double taps, closing a page mid-load, or work that finishes after the user has moved on. Tests need a way to hold an answer back, release it at a chosen moment, and then wait for everything in flight to finish.

The test support class fakes the backend through `server.route(key, ...)`. It already keeps a `broken` map of original routes, which is probably restored before each test. Every route answers synchronously, so a request and its delivery always happen together. I want a helper that wraps the existing route for a key. The wrapper blocks on a `CountDownLatch` before delegating to the old route, and the test counts the latch down when it wants the answer to arrive. I register the old route with `broken.putIfAbsent` so the usual reset undoes the hold, and a route that is already broken keeps its true original. The wait is capped at 10 seconds so a forgotten release can't hang the suite. An interrupt is rethrown as an `IOException`, which the route can presumably throw.

After releasing, a test must not race the OkGo threads. So a second helper waits until the OkHttp dispatcher's `runningCallsCount()` is zero, then calls `idle()` to run the delivered callbacks. Tests should pin down behaviour while a request is held and after it settles.